In the news-article fetcher, the code that pulls alt text and credit from an article's first image uses explicit casts to FsNewsArticleByIdQuery.Image on values that already have that type. The casts add noise and hide the real types. They should go, with no change in behaviour.

Right now both imageForAltText and imageForCredit come from CollectionsKt.firstOrNull(article.getImages()), and each result is cast to FsNewsArticleByIdQuery.Image. If getImages() is typed as a list of FsNewsArticleByIdQuery.Image, which I should still confirm, then firstOrNull is generic and already returns that element type. That makes the casts redundant. They also suggest a type risk that isn't really there. Taking them out keeps the null checks and the fallbacks to empty strings for imageAltText and imageCreditValue exactly as they are.

I could also fold the two identical firstOrNull calls into one variable. I'm leaving that alone so this stays a pure cleanup with no change in structure. The edge cases don't change. An empty list still gives null, and null still leads to "" for both fields. A test should check that an article with no images yields empty alt text and credit. It should also check that when the first image has a null altText or credit, the result is still "".